Jinli's account management leaves the player signed out, even inside the game. They then have to call login by hand to switch accounts, when it should sign the next account straight in. Meizu has a related fault: after logout, isLogin stays true, so callLogin does nothing until reserve runs. Logout and login should reliably move isLogin on every platform.

In PlatformJinli, callAccountManage shows the "暂未开通" toast when the game has been entered. It then calls callLogout when isLogined is set, and calls callLogout a second time no matter what. The account switch therefore ends in a plain sign-out: isLogin and isEnteredGame are both false, and the caller has to start the login itself. The existing conditional logout already ends the old session. I'll keep it and replace the trailing logout with callLogin, so the next account comes in through the normal login path and reports "finishLoginProcess Login_Success 登陆成功". The toast check stays tied to isEnteredGame, and the comment should now speak of the account switch rather than logout. The Jinli test should set StandIn.id before account management. It should then assert the toast, that isEnteredGame is false, the finish report, the new uId, and that isLogin is true.

PlatformMeizu.callLogout deliberately leaves isLogin true, so callLogin is a no-op until reserve clears it. That is why its test waits on reserve. I'll set isLogin to false on logout and drop that wait from the test. To keep the contract honest, the other platform tests (Mumayi, Mycard, Zalrilin, LenovoHZW, Game2324, Openqq) should assert isLogin is false after logout and true after re-login. Some of them need an assertFalse import, and Openqq needs an explicit logout before the second login.